In the movie grid adapter, looking up a movie by its position always returns nothing. This breaks any caller that needs the movie behind a cell. The adapter also still points at the old location and API of the Movie model, which has moved into its model package and has a new image-URL method. It needs to compile against the current model and return real movies.

Right now getMovie(int position) in MovieAdapter just returns null. Any caller that asks for the movie at a grid position, such as a click handler or the purchase flow, gets nothing back. The data is already held by the adapter's paged source, so the fix is to ask getSource().getItem(position) and cast the result to Movie. I prefer that to keeping a separate list, because a second list could fall out of step with what the source has paged in. I should still check what getItem does for a position beyond what has been loaded so far.

Movie now lives in activity.movieinfo.model, so the import has to follow it. On its image, getUrl has become getResizedUrl. The cell binding still requests the image at column width and 1.4 times that for the height, and only the method name changes. Other screens are moving to the same names, and any other getUrl callers probably need the same update. A test should confirm that getMovie returns the same instance the source holds at that position, and that the grid cells still request images at the expected size.